The change-phone use case for discount cards is hard to read and maintain. Its scheduler, its return type and every step of its reactive chain go through short names like `a_2`, `x_2`, `y_2`, `.G`, `.I`, `.x` and `.t`, whose meaning is unclear. I want it written with the standard RxJava types and operators so anyone can follow it. The sibling use cases that use the same names should be brought in line too. Behaviour must stay exactly as it is now.

Today `ChangeDCPhoneUseCase` sets `subscribeScheduler` to `a_2.c()` and declares `execute` as returning `y_2<DCSupportPhoneResult>`. The chain runs `.G` to take the profile name, then `.I` to fall back to `y_2.F("")` when the profile is unavailable. Two nested `.x` calls fetch the image and send the request. Last, `.t` writes the issue topic to `chatDao`, but only for a `ChatResult`. The comments are the only reliable guide to what each letter does. The real problem is readability: nothing in the names says which is a map, a flatMap or a side effect.

I'll use `Scheduler`, `Single` and `Schedulers.io()`, and map the chain onto `map`, `onErrorResumeNext`, `flatMap` and `doOnSuccess`. The choice of io is probably right; a sibling use case labels the same `a_2.c()` call as the io scheduler. A typealias layer would keep the indirection, so I'd rather use the library names directly. The semantics have to match exactly. The error fallback must still yield an empty string, so `SendParams` still gets null for the user name. `chatId` must pass through unchanged, and the final flag must stay false.

Other use cases use the same names, and they need the same treatment, each checked on its own terms. In a couple of them the emitted type is nullable (`y_2<Response?>`, `y_2<LatLng?>`), and a `Single` cannot emit null. Those need care.

A test should pin down three things. First, a failing profile lookup sends a null user name. Second, only a `ChatResult` triggers the `chatDao` write. Third, the emitted value is the send result, unchanged.